The "slot is empty" sentinel is reached under too many names. One marker class implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker. Callers compare remembered values against EmptySlot.empty, EmptySlot.EMPTY, EmptySlot.VALUE, EmptySlot.INSTANCE or Slots.EMPTY, and declare locals of whichever of these types they like. This makes remember blocks hard to read and easy to get wrong. I want one obvious, documented empty-slot value that every remember check across the composables compares against. The first-composition and invalidation behaviour must stay exactly as it is.

Every remember site here follows the same shape. It asks the composer for the remembered value, then recreates the object when an input has changed or when the slot still holds the empty sentinel. In this file the checks go through EmptySlot.empty, and rememberAsyncPainter declares its local as EmptySlotMarker. Elsewhere the same idea is spelled EmptySlot.EMPTY, EmptySlot.VALUE, EmptySlot.INSTANCE or Slots.EMPTY. The locals are typed SlotMarker, ComposeKt, EmptySlot or EmptyMarker. All of these are meant to denote one object. The marker class implements four unrelated-looking interfaces only so that each spelling type-checks.

I am turning EmptyMarker into a plain final class with a single documented EMPTY instance, and dropping the interfaces. Every comparison then reads `== EmptyMarker.EMPTY`, and locals are typed EmptyMarker. I could instead keep one of the existing aliases and point the others at it. That would leave the interface tangle in place, and a reader would still have to check whether, for example, ComposeKt happens to be the empty marker. One concrete class with one constant removes that doubt.

The checks are reference comparisons, so correctness depends on every site using the very same instance the composer stores in unfilled slots. The composer side, meaning rememberedValue, nextSlot and the slot table, still needs a look to confirm it hands back this EMPTY object. Any remaining reference to the old names or interfaces, in this file or the unseen ones, will break once the interfaces are dropped, so I need to sweep the whole project. In rememberAsyncPainter the expanded flag must still be created only on first composition. A test should compose a remember block once and recompose it with unchanged inputs to confirm the object is reused. It should also check that a changed key, such as onClick here, recreates the object.